The track-info helper classes for the radio activities still name their fields and constructor parameters this$0, val$item, val$a, paramRadio98283 and the like. These names make the code hard to read and review. They should read as ordinary Java, with plain names such as radio and item, across all these classes. Behaviour must stay exactly as it is, including the order in which fields are assigned.

Radio98278ShowTrackInfoRunnable holds a Radio98278 in a field called this$0 and an AudioItem in val$item. Its run method removes dialog 3 and clears trackInfoTask. It then nulls pendingTrackInfoItem before it sets the title and description from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing in this is wrong. The only problem is the names: this$0 and val$ are unclear, and the sibling classes for Radio98283 and Radio98276 use the same pattern with even less consistent parameter names. I'm renaming the fields to radio and item and giving the constructor parameters the same names. The assignments then need this.radio = radio so the parameter doesn't shadow the field. Inside run, the bare names are enough.

I keep every statement in its current order. The existing comment notes that pendingTrackInfoItem is cleared before the fields are set, the reverse of the callback. That is the current behaviour and it is not part of this task. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$item directly. Other Radio* activities probably have matching classes that need the same rename. No test should see a difference. A simple check is that running the runnable still leaves the same field values and dialog calls on the activity as before.